The chart screen has no test covering the crosshair when a long press lands in the volume pane below the candles. The label there should show the volume at the finger's height, measured on that pane's own scale: the pane's top is its maximum volume and its bottom is its minimum. It must not show a price taken from the main candle area. Traders read the crosshair to judge volume levels, so a wrong or mis-scaled value misleads them. The wanted outcome is a regression test that fails whenever the volume pane's crosshair label stops matching its scale.

The test class already opens the chart from the markets list and waits for the two 15m candles. Existing tests force a layout by drawing the kLineChart onto a throwaway bitmap and then check things like getMinPrice. No test looks at the crosshair label when the press falls in an indicator pane. I want the volume pane's label pinned down. Mapping a y position back to a value is the kind of thing that quietly breaks, for example by using the main chart's price range or by inverting the axis.

I'll drive the chart directly instead of simulating a real long press with timing. I build a MotionEvent with ACTION_DOWN and pass it to AdvancedKLineChart.onSelect, which is probably what the long-press handler calls. That avoids flaky gesture timing under Robolectric while still going through the same selection path. Before the press I draw the chart once so the panes get their bounds and min/max fitted to the candles. Without that draw the ChartParams bounds and value range would probably be empty or stale.

For the volume pane I take getIndicatorParams().get(0) and first assert its getIndicator() is ChartIndicator.VOLUME. If the pane order ever changes, the test then fails with a clear reason instead of checking the wrong pane. The press goes at mid-width horizontally and a quarter of the way down the pane's bounds. I avoid the top and bottom edges because a clamped value or an off-by-one could hide an error there. A quarter point also tells the top apart from the bottom, which a midpoint would not. The expected value is max − (max − min)/4, so the test checks the scale's direction as well as its range.

The label comes from the first child of getCrossLineContainer(), cast to PriceLabelWidget, with getMText() parsed as a double. That assumes the label text is plain numeric with no thousands separators or unit suffix. If the formatting differs, parseDouble will throw, and that needs checking. I compare with a 0.01 tolerance for rounding in the formatted text. The assertion message includes the pane's min and max so a failure shows the scale that was in effect. The change needs only new imports for MotionEvent, AdvancedKLineChart, ChartParams, ChartIndicator and PriceLabelWidget. The draw call uses the chart's actual width and height directly, which assumes layout has already given it non-zero size.